The article details view misbehaves in several ways. After it is recycled for another article, it stops reacting to follower-count and service updates. Each time it is attached to a window it adds another text-scale listener, so scale changes are handled more than once. An image with no size information crashes the layout. Only the last inline image of a multi-image article is kept. An iframe with no closing tag, or one preceded by a stray closing tag, crashes or garbles the HTML body. All of these should work, and app-wide subscriptions should still be released when the owning screen goes away.

The constructor subscribes to two app-wide EventBus streams, `ProfileFollowers` and `ServicePair`, and puts both into `lifecycleDisposables`. That composite probably gets cleared when the view is recycled for a new article; the clearing code still needs a look. If it does, the two subscriptions die with it. The constructor never runs again, so nothing recreates them, and a reused view silently stops updating `followersData` and stops passing service events to `FeedActionHandler`. These subscriptions belong to the view instance, not to one article. I'll give them their own composite, `busDisposables`, which nothing on the recycle path touches. It gets disposed when `lifecycleOwner` reaches `ON_DESTROY`, through a `LifecycleEventObserver`. I'd rather not move them into the bind path, because then every rebind would have to resubscribe. Tying them to the owner's destroy event means they live exactly as long as the screen.

`onAttachedToWindow` has a related but different bug. It adds a new `TextScaler.ScaleChangedEvent` subscription to `lifecycleDisposables` on every attach and never removes it on detach. Views in a scrolling container attach and detach many times, so subscriptions pile up and `eventsLiveData` receives the same event repeatedly. I'll keep a handle to the current subscription, add it to `busDisposables`, and override `onDetachedFromWindow` to remove it there and null the field before calling super. In RxJava 2, `CompositeDisposable.remove` also disposes the item, so one call does both. Because the subscription also sits in `busDisposables`, an owner destroy while the view is still attached cleans it up too. One edge case: once `busDisposables` is disposed, any later attach adds a subscription that is disposed straight away, which is acceptable after the owner is gone.

The image-selection loop reads `image.rect.height` and `image.rect.width` without a check. Media without a rect throws an NPE and the whole layout fails. Skipping that entry is right, because without dimensions we can't tell whether it fits the inline height rules anyway. `width` is still used as a divisor in the size test, and I'm not handling a zero width here.

In the media loop, `imageViewsList = new LinkedList<>()` runs once per image inside the loop. Each iteration throws away the views gathered so far, so only the last image survives. The fix is to create the list once before the loop. Images skipped because they match `savedImage` still never reach the list, and that stays the same.

The iframe resize looks for `"</iframe>"` from the start of the body, not from `iframeStart`. If the closing tag is missing, `iframeEnd` is -1 and `substring` throws. If a stray closing tag comes before the opening tag, the end index is smaller than the start and `substring` throws as well. I'll search from `iframeStart` and only rewrite when a closing tag is found after it. Otherwise the body passes through unchanged, which beats guessing where the iframe ends.

Tests should cover these cases. Clearing `lifecycleDisposables` must leave the followers and service subscriptions working, and moving the owner to destroyed must dispose them. Several attach/detach cycles must leave exactly one scale subscription, so one event produces one `eventsLiveData` update. An article with an image lacking `rect` must lay out without crashing. An article with several media items must end with all of them in `imageViewsList`. HTML with an unclosed iframe, or with `</iframe>` before `<iframe`, must come back unchanged, and a well-formed iframe must still get `width="100%"`. I also want to check what `addObserver` does when the owner is already destroyed at construction time.